In the condition lexer's getNextToken, the local that holds what matchStartToken returns is called curKind, yet it is a position or length, not a token kind. This is misleading next to matchedKind and matchedPos, and makes the backup and error-reporting logic hard to follow. Rename it so the name says what the value is, with no change in behaviour.

In getNextToken, the value from matchStartToken is stored in curKind and then used only as a character count. If matchedPos + 1 < curKind, the stream backs up by curKind - matchedPos - 1. In both error paths, curKind > 1 decides whether error_after takes inputStream.getImage() or an empty string. Nothing treats it as a token kind. The real kind sits in matchedKind, which is checked against 0x7fffffff and indexes tokenTokens. So the name curKind invites someone to mix the two up.

I'll rename it to curPos, to match matchedPos, and update every use: the declaration, the assignment, the backup condition and amount, and the two error_after ternaries in the IOException handler and the !EOFSeen branch. This is a rename only. The comparisons and arithmetic stay the same, and so does the LexException call. The variable is local, so nothing outside the method changes. Existing lexer tests should pass as they are. A useful one to have checks that a longer partial match backs up to the right token boundary, and that error_after holds the consumed text when more than one character was read.